The dubbing edit screen no longer compiles against the current base classes and the event bus library. The base activity now expects the layout to be supplied by overriding a function rather than a property, and the untyped `LiveEventBus.get` calls that post the dubbing content, the selected background music, the music type and the dubber id no longer resolve. The screen should build again and keep the same behaviour: the same layout, the same event keys and the same payloads posted before each jump.

Right now DubbingEditActivity supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.dubbing_edit_activity`. The base class contract it is being compiled against wants a `getLayoutId()` function instead, so the property override fails. Sibling screens such as DubbingSynthesisActivity and CategoryFragment need the same adjustment. I'll turn it into a function override that returns the same resource. The body doesn't change, so which layout gets inflated stays the same.

The other failures are the event bus calls. `LiveEventBus.get("...")` is called with no type argument, and the compiler can no longer infer the observable's type from the later `postAcrossProcess` argument. I could add casts at each call site or wrap the bus in a helper. But the call sites are few and each payload type is obvious, so an explicit type argument is the smallest and clearest fix. `dubbingContent` carries a DubbingContentBean, `selectedBgmBean` a BgmBean, `bgmType` a String ("editBgmBean"), and `editSelectDubberId` an Int taken from `mDetailsBean!!.id`. I need to make sure these types match what the receiving screens observe on the same keys, probably DubbingSynthesisActivity, BgmActivity and DubberActivity. If they don't match, the posts compile but the receivers won't get what they expect. The order of operations stays as it is: `use` is still set on the BGM bean before it is posted, and every post still happens before `jumpToActivity`.

For testing, I'd check that the activity inflates the dubbing edit layout. I'd also check that each navigation action posts to the expected key with the expected payload before the next activity starts. The `bgmType` post in particular must carry exactly "editBgmBean".